The product page countdown timer only appears when the product came through the PDP blocks query, which requests the countdown metafield without an alias. Products loaded through the shared products data source never carry it. The timer should work wherever the product was fetched.

Right now `getDateFromCountdownTimerMetafield` reads `product.metafield`, the single unaliased metafield slot. It only accepts the value when the namespace and key match the configured countdown metafield. That slot is filled only by `PDPBlocksRepository`, which appends the countdown request to its own query. This is fragile in two ways. Any other unaliased metafield request would compete for the same slot. And `ShopifyProductsDataSource` never asks for it, so the timer silently returns null for those products.

I'd rather have the products data source request every global product metafield from `MetafieldRepository` under its own alias. The helper can then read the countdown value by the configured metafield's `alias`, through an aliased-metafield extension. The namespace and key comparison goes away because an alias identifies the field exactly. I also drop the special countdown request and the helper import from `PDPBlocksRepository`.

I still need to confirm that the configured countdown metafield is among the global product metafields. Otherwise the alias lookup finds nothing. A missing value still returns null, and unparseable text still goes through the existing `DateTimeParseException` catch. Tests should pin a product carrying the aliased value that yields the right `Date`. They should also cover a product without it, and one holding a malformed date string.